The billing queues on the ready-for-billing screen have drifted apart. The awaiting-payment item, the delivered queue and the invoice items each call the shared queue row and the i18n lookup with different argument names. They also disagree on whether the action message state can be null, and they cannot be reached from other files in the module. I want every billing queue item to use the same row contract, the same translation call and one non-null message state, and to be usable from the rest of the module. The screen should build and behave the same in every queue.

Today ReadyForBillingAwaitingItem is a private composable. For each awaiting-payment repair it renders a QueueSection row. The row's title is the invoice number, or "billing.invoicePending" when there is none. The status is overdue when overdueDays > 0 and payment-due otherwise. The row also carries a due-amount line, a collect-payment action gated on canCreatePayment, and an open-vehicle action. The call uses detail, actionLabel, actionEnabled, actionOverflowMessage, onAction, secondaryActionLabel and onOpenVehicle, and it passes i18n values through params. The sibling items use other spellings again: amount/actionDisabledReason, value/action/enabled/onClick, and a positional null. So the row contract is applied inconsistently. The row and i18n signatures probably settle on amountText, primaryLabel, primaryEnabled, primaryLockedReason, onPrimary, secondaryLabel, onSecondary and vars, and this call site has to follow.

actionMessage is declared MutableState<String?>, while InvoicesQueueItem already takes MutableState<String>. Every write here is either a translated string or error.message ?: a fallback, so it is never null. Narrowing the type to non-null costs nothing and lets one state object be shared by all the queues. I also make the function internal, like ReadyForBillingDeliveredQueue, so the screen can compose it from another file.

For the secondary action I could keep an inline lambda calling onOpenVehicle(repair.vehicleId, repair.id), as InvoicesQueueItem still does. Instead I point onSecondary at ReadyForBillingOpenVehicle(onOpenVehicle, repair)::invoke, the same as the delivered queue and ReadyForBillingItem. That keeps the three ready-for-billing queues on one helper. I still need to check that the helper passes vehicleId and the repair id the same way the lambda did. InvoicesQueueItem's onOpenVehicle widens to (String, String?) so every queue shares the one callback type.

Behaviour should otherwise stay as it is. The payment still collects the whole balance computed at render time, as cash, with the invoice's version. The overdue suffix still appears only for a positive day count. Failures still fall back to "billing.paymentFailed". Tests should cover several things:
- the overdue status and suffix for overdueDays of 1, with none for 0 or negative;
- the locked reason "billing.needPaymentPermission" when canCreatePayment is false;
- the success and failure messages landing in the shared state;
- the secondary action opening the right vehicle and repair.